The floating widget service has two problems in how it handles the main service. First, when the widget is closed, it never lets go of its connection to the main service, so that binding stays open after the widget is gone. Second, if the main service has not connected (or cannot be bound), the widget's periodic UI update fails on the Pam button that does not exist yet. Then the close, plus and minus controls never appear. Closing the widget should release the main service, and the controls should work without it.

In FloatingViewService, onDestroy interrupts threadPrincipal and removes mFloatingView from the window manager. It never unbinds mConnection, so the binding to the main service outlives the widget. The periodic runnable hides the minus, plus and close buttons once more than 1 s has passed since the last click and more than 5 s since creation. Otherwise it shows them. In both branches it calls botaoPam.setVisibility without a check. The Pam button only exists once the main service has connected. Before that, botaoPam is probably null, the runnable throws, and the controls the user needs in the first seconds never become visible.

For the teardown, I'll call unbindService(mConnection) in onDestroy next to the other cleanup, inside its own try/catch like its neighbours. Unbinding a connection that never bound throws, and that must not stop the view from being removed. For the timer, I'll guard both botaoPam calls with a null check rather than creating the button early. The button makes no sense without the service, and the comment should say so. The other views are looked up from mFloatingView on each tick and stay as they are.

The tests need to pin down both behaviours. In the close-button test, I'll record the shadow application's unbound-connection count before closing and expect exactly one more after the service is gone. A new test declares ServicoPrincipal unbindable and builds the service with Robolectric. It waits about 1.5 s, well inside the 5 s window, and asserts the close button is shown. Then it destroys the controller, which also runs the unbind path against a connection that never bound.